The class that provides the API endpoint URLs has an unreadable name, BNYBlackamoorCreatedPrestressLs. Every screen that loads categories, skills, banners or posts needs uses it, so network code is hard to read and grep. It should get a clear, descriptive name, and request behaviour must stay exactly the same.

Today this fragment's loadCategories builds HttpParams with type set to getAll. It takes the URL from BNYBlackamoorCreatedPrestressLs.getInstance().getCATE() and then calls CommonTools.addCommonParams before posting. The same singleton is called from many activities and fragments, through getCATE, getADDSKILL, getAddSkillClickNum, getPUBLISHNEED and getBANNER. The name says nothing about what the class does, which is the whole problem. I am renaming the class to ApiUrls in the same com.tm.three.common.api package and keeping the singleton accessor and every getter name unchanged. That makes this a mechanical rename and not a redesign. I could also clean up the getter names, but that would widen the change across many callers for little gain.

In this file that means only the import and the one getCATE call site. Every other file that references the old name has to be updated in the same step, or the build breaks, so I'll search the whole project for leftover references. The order of parameter setup and the POST flow stay the same. There is no behaviour to test beyond a clean compile and the category list still loading.